The init block of DiscreteProgressBar reads its styled attributes into a one-letter local named `a`. That name says nothing about what the value holds and makes the attribute-reading code harder to scan. Give it a descriptive name so the block reads clearly, with no change in behaviour.

In the init block I call obtainStyledAttributes against StyleableAttrs.primaryAttrs. I then read six values through the local `a`: itemWidth, itemHeight and itemMargin as dimensions, and itemCount, max and progress as ints, each by index. After that I recycle the array and call refreshItems. The only problem is readability, because `a` is opaque. Renaming it to `attributes` keeps every index, default value and assignment order exactly as it is. The order matters because, as the comment says, each assignment triggers its own refresh.

I'm keeping this a pure rename rather than also adding named index constants or a `use`-style wrapper. Those would widen the change beyond naming, and I would want to check them separately. The recycle call stays at the end. Nothing new needs testing, but the existing inflation behaviour should still produce the same item sizes, count, max and progress.